The index-keyed provider classes in the dependency-injection layer, MiscViewModelFactory among them, are typed against kp.b_2 and kr.a_2. Those names say nothing about what the types are. A reader can't tell that these classes are DI factories built from providers, and they don't line up with the standard Dagger and javax.inject names used elsewhere. Type each class as a Dagger factory. Type its injected dependencies as standard javax.inject providers. Use these types consistently across every such factory so the wiring is readable and fits the usual DI vocabulary. Construction and get() behaviour should stay as they are.

MiscViewModelFactory takes seven provider dependencies and an int index. It stores them in public final fields. Its get() copies each field into a local and switches on index to build one kind of object, making a new instance on every call. The class implements kp.b_2, and its fields, constructor parameters and get() locals are all typed as kr.a_2. Those names give no hint of their role. In practice the class is a Dagger-style factory, and each dependency is something it calls get() on. The sibling classes have the same shape, including ViewModelFactory, UseCaseFactory, RestServiceProvider, DaoProvider, DaoProvider2, ManagerProvider and ProviderSwitch.

I'm changing the implemented interface to dagger.internal.Factory and every kr.a_2 to javax.inject.Provider. I'm not adding wrappers or aliases over the opaque types. These are the real interfaces they correspond to, and naming them directly makes the DI wiring self-explanatory. The switch bodies, field order, constructor parameter order and the trailing index argument all stay as they are, so any component code that constructs these factories positionally still lines up. Those call sites pass providers, and they will probably need their argument types checked or retyped too. Anything that still refers to kp.b_2 or kr.a_2 elsewhere needs a look.

In this file I'm using fully qualified names rather than imports. That avoids clashes and keeps the edit mechanical. ProviderSwitch swaps its import instead. The types stay raw and ungenerified to match the existing casts inside get(). Adding type parameters would touch every branch.

A test should construct MiscViewModelFactory with javax.inject.Provider stubs for several index values. It should check that get() returns the expected type and a fresh instance each call. It should also check that each dependency's get() is invoked per call, as before.